Every form test in the detail package repeats the same scaffolding. Each one has a Backend field, @Before/@After methods that start and stop it through AppDriver.startBackend(), and a private helper that clicks fo_new_button on the home screen and then calls next() to reach a blank report. The helpers have already drifted apart: one takes the home activity as a parameter and another inlines the clicks. FormDriver also mixes two concerns, app-wide navigation such as back, pick, pressBack, idle, menu and top, and form-specific queries such as field, tap, value and reportXml. I want tests to state "start the app, open a new report" once, with backend lifetime handled automatically.

StringDetailTest keeps a Backend field that is set in setUp() from AppDriver.startBackend() and stopped in tearDown(). It also has a private newIncident() that calls home(), performs a click on R.id.fo_new_button, and returns next(). Its static imports, apart from the JUnit assertions, all come from FormDriver, and it calls FormDriver.idle() and FormDriver.pick() by qualified name. ManyToOneTest, SelectOneTest and UserOutlineTest carry close copies of the same pieces, and each copy is a little different. Every new test class copies this boilerplate again, and a change to how a report is opened has to be made in several places.

The split is along responsibility. Anything about driving the app as a whole belongs to AppDriver: starting it, back, pressBack, pick, idle, menu and top. Anything about reading or touching a report form goes into a new Form class: field, tap, value, reportXml, row and type. Opening a blank report becomes a single Form.newReport taking the home activity, and startApp() returns that home activity, so a test reads as Form.newReport(startApp()).

For the backend I'm choosing a JUnit rule, AppDriver.BackendRule, used as a public final @Rule field. The code already suggests another option, a shared abstract base class holding @Before and @After. A rule avoids tying every test to one superclass, and it keeps start and stop together so the stop can't be forgotten. The rule has to stop the backend even when a test throws, which the old @After did, so it should probably wrap the statement in try/finally. In StringDetailTest the Backend and FormDriver imports, the After and Before imports, and the R import are no longer needed only if nothing else uses them. R is still used for R.id.editedText, so it stays.

FormDriver's callers have to move over, including the tests in this package and any others in the project that still import it. Those need a look before FormDriver is deleted or left as a thin shim. No behaviour should change: each test should still start from a fresh backend, so I want at least one class to run more than one test in sequence. That checks the rule restarts the backend per test and doesn't leak state. Existing assertions such as the reportXml CDATA check and the DetailText class check then act as regression pins for the new navigation helpers.